The crash broadcast in TokenReceiver has a misspelled name: "carsh" in both the constant and its string value. Senders and listeners carry the typo, and some hard-code the raw string. The name should be spelled correctly and used the same way everywhere, so nobody types it wrong again.

TokenReceiver declares THROWABLE_CARSH with the value "throwable_carsh". The crash sender uses it as both the intent action and the extra key. CommonBaseFragment compares against the constant. CommonBaseActivity instead hard-codes "throwable_carsh", "token_error", "user_disable" and "user_exit" in its IntentFilter and in onReceive. The action string has to match exactly between sender and filter. So if I only fix the spelling in TokenReceiver, the activity's literal filter would stop matching and crash broadcasts would silently never arrive there.

I'll rename both the constant and its value to THROWABLE_CRASH / "throwable_crash". I'll switch the activity's filter and onReceive over to the TokenReceiver constants, so there is one source of truth. Any other code using the old name or literal still needs a search. I can do nearby naming cleanups in the same pass. A test should send the crash broadcast and check that a registered activity receives the action and can read the serializable throwable under the same key.